The splash and CTA-dialog callbacks no longer fit the rest of the app. They still rely on old animation and helper types, and on a splash navigation call, that the project no longer resolves. The fragment now stores its fade-in as an AndroidX view animator, so the build breaks and the app cannot be started under the Robolectric host.

I want the callbacks to work against the current AndroidX, Room and splash APIs with no change in behaviour. The CTA container should fade in over 400 ms and then start the typing. With no ad loaded, the splash should move on to the main screen.

The runnable switches on `kind`. Kind 0 casts its target and throws. Kind 1 fades the CTA container in through `Animations.animate`, which returns an `AnimatorHandle`. It then reads the handle's `viewRef`, and only if the view is still alive does it attach a `DialogCtaRunnable` of kind 2 through `AnimatorHandle.EndActionHelper`. In every case it stores the handle in `fragment.ctaAnimator`. The default kind shows the interstitial if one is loaded. Otherwise it clears `interstitialAd` and calls `openNextScreen`. `CtaDialogFragment` now types `ctaAnimator` as `ViewPropertyAnimatorCompat?` and cancels it in `onDestroyView`, so assigning a handle there can no longer compile.

Rather than write a small wrapper that mimics the old handle, I will use `ViewCompat.animate` directly. It returns exactly the type the fragment stores, and its `withEndAction` already goes through the view's own `animate()`. This should keep the old guard for free: as far as I know, AndroidX checks its weak reference and attaches nothing when the view is gone. I still need to confirm that against the AndroidX version the project uses, and check how `ViewCompat.animate` handles a null result from `findView`. Kind 0's cast moves to `QueryInterceptorDatabase`. The splash fallback calls `navigateToMain`, which I expect is the method `SplashActivity` now exposes; that needs a look. `DialogCtaRunnable` needs the matching treatment with `BuildersKt.launch` and `AppHelper.fromHtml`.

A Robolectric test should run kind 1 on a created fragment and pin down three things: the container's alpha ends at 1, `typingStarted` becomes true once the fade ends, and `ctaAnimator` is non-null. A second check should confirm that a splash with no ad clears `interstitialAd` and starts the main activity.